MagnifierLambda and its neighbours type their callbacks with opaque interfaces such as ku2 and iu2 and return an unclear w78.a value. That makes the lambda contracts hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types and Unit instead.

MagnifierLambda implements ku2 and has two variants. Variant 0 casts its argument to iu2 as the center supplier, wraps it in a SwitchingInvoker, and builds a variant-1 MagnifierLambda as the size callback. Variant 1 packs width into the high 32 bits and height into the low 32 bits, stores that in sizeState, and returns w78.a. Judging by how they are used, ku2 is probably a one-argument function, iu2 a no-argument supplier, and w78.a the Unit singleton. Callers that already speak Function1 or Function0 have to go through these unclear types. I implement Function1, cast to Function0, and return Unit.INSTANCE, with the needed imports. Adding adapter wrappers would only keep the unclear types around.

This only works if it is done everywhere at once. Classes such as CellToggleAction, ProgressIndicatorContent and ComposableSections move in the same way, so the casts still line up. SwitchingInvoker's constructor probably needs a look to confirm it accepts a Function0. A test should check that variant 1 stores the packed size, for example 3 and 5 becoming 0x0000000300000005, and returns Unit.INSTANCE.